Across the app, every call to DialogUtils.showDialog that wants the common dialog with two buttons passes the bare number 4 as its type. Nobody reading a call site can tell what 4 means, and changing the type means hunting for literals. The type should be referred to by a readable name instead.

Here, showDialog is called twice with the literal 4 as the type argument: once in the log-out confirmation ("是否注销当前账户") and once in showLoginDialog. The same literal recurs in many other activities, fragments and an adapter, in login prompts, delete confirmations, unsubscribe confirmations and a wifi prompt. The number is a dialog-type code that DialogUtils probably switches on. I'll give it a named constant in DialogUtils, COMMON_TYPE_WITH_TWO_BTN, and reference that everywhere. That keeps the existing int signature intact, so it is a much smaller change than turning the parameter into an enum.

Behaviour must stay exactly the same, so the constant has to equal 4. I still need to check how DialogUtils handles the type so I know 4 really maps to the two-button layout. Every caller has to switch in the same pass, so I'll search the project for showDialog calls that still pass a bare 4 in that position. Nothing else changes: the cancelable flags (true for log-out, false elsewhere) and the listeners stay as they are.